The game has no way to start an in-app purchase from the Android side. It should be able to ask the billing service for a given pay code and learn about a purchase only when payment actually succeeds, with the order, product and pay code reported back.

Today AppActivity only forwards the back button to nativeCallBack.onBackPressed, so the native game cannot request a payment at all. The native side probably already has a PayOK entry on nativeCallBack expecting an order id, product id and pay code, since the test log format assumes it. I still need to check that declaration. I'll give the activity a pay(productId, payCode) method that hands the pay code to Billing.pay with a callback. The billing service only deals with pay codes, so the activity keeps productId in a final capture and returns it alongside the order id the service supplies.

When the result is unpaid, the game gets nothing, and no failure call is made. I still need to check which thread the callback arrives on before the native side handles it. The test should pin down both cases. An unpaid attempt leaves the game log empty. A paid one yields exactly one line, PayOK followed by some order id, gem10 and code7. The test should also reset Billing.paid in a finally block.